The request-list row code and a few dialogs and adapters carry leftover noise: empty-string concatenations on values that are already text, and local copies that only mirror a parameter. This makes the code harder to read. Tidy these up without changing what is displayed.

In the row's getView, tvReqMoney and tvDepositMoney are set from getCurrencyFormatString(Integer.valueOf(...)) with + "" appended. Since the result is passed straight to setText, it is probably already a String. Appending an empty string adds nothing and suggests a conversion that isn't there. I'll drop the concatenation so setText gets the formatted value directly. The displayed text should stay the same. The Integer.valueOf parsing that the nearby comment warns about is a separate concern that still needs its own look; this cleanup doesn't touch it.

The same pattern appears elsewhere, so I'll handle it in the same pass. The Toast messages in DialogAudioConfirm and DialogAudioIng append "" to getString results. Update methods copy count into a final local just for the Runnable, and parameters are effectively final, so the copy isn't needed. PointHistoryAdapter copies position into pos, and BankSelectDialog aliases convertView as convert. A check should confirm that the money, date and count labels and the toasts show exactly what they showed before.